The withdrawal screen misbehaves. When it opens, it decides whether the balance is below the minimum payout before the account figures have loaded, so the warning and the exchange button reflect stale or missing data and can even crash. Submitting a withdrawal freezes the UI until the network call finishes. An unknown server reply falls through to a cheerful "success" toast, and a second submission can reuse the previous outcome. The screen should check the minimum only once real figures are shown, stay responsive while submitting, and report failures honestly. The ad object should also be released when the view goes away.

Right now, the fragment's setup calls getMoneyInfo, which starts a background thread to fetch the account page, and then immediately parses dxMoney and compares it with minpay. The thread has almost certainly not finished at that point, so dxMoney holds whatever it was before the fetch. If it is null, Float.parseFloat throws. If not, the check runs against stale data and either toasts "低于最低提现额" wrongly or enables exchangeButton on a balance that hasn't been confirmed. The values are only known inside initViews, which runs on the UI thread after the response arrives. So the threshold check belongs there, right after the money text views are filled in.

Inside initViews I don't have the activity local that the setup code used. I'll take the context for the toast from a view that was just updated, kdMoneyText. The view is alive at that moment, which is the context I actually want. In getMoneyInfo, the worker thread calls getActivity().runOnUiThread when it finishes. If the fragment has been detached during the request, getActivity() returns null there. Capturing the activity into a final local before starting the thread removes that late lookup. It doesn't cover the case where the fragment is already detached when getMoneyInfo is called, so a null captured value is still possible. That's worth keeping in mind, but it's a narrower window.

The submit path is worse. It starts the thread and then calls thread.join() on the main thread, so the whole UI blocks for the length of the HTTP request. A join on the UI thread is the very wait that brings up an ANR. I'll drop the join and move the outcome handling into a runOnUiThread block at the end of the worker. That follows the pattern getMoneyInfo already uses, rather than anything heavier like a Handler field or a callback interface. The worker writes jumper and the UI runnable reads it after the post, so the ordering is still sequential.

Two correctness problems in the outcome switch need fixing along the way. First, jumper is never reset, so if a second submission gets a reply that exchangeCallBack doesn't recognise, the old 0 or 2 from the first attempt still decides the toast and whether ExchangeLogActivity opens. I'll set jumper to -1 before each request. Second, the default branch currently shows "恭喜成功提交提现申请！哈哈！", which tells the user a withdrawal succeeded when we have no idea. Since -1 now means "nothing recognised", the default branch should say "网络异常,请稍后再试！", the same as case 1. Cases 0 and 2 keep showing their toasts and opening the log screen.

Separately, mTTAd is loaded for this fragment but never destroyed. I'll override onDestroyView, call super first, and destroy mTTAd only if it's non-null, since the ad may never have loaded. Other screens with the same thread-and-join structure, like the bonus screen, probably need the same treatment, and their reward-ad close handlers likely need to reload the next ad. I still need to look at the remaining files for the same pattern.

For tests I want to pin down five things. First, exchangeButton stays disabled until the account data arrives, and is enabled only when dxMoney is at least minpay. Second, the below-minimum toast appears after loading, not at creation, and the screen does not crash with a null dxMoney. Third, the UI stays responsive while a withdrawal request is in flight. Fourth, an unrecognised response produces the network error toast rather than success, including on a second submission after an earlier success. Fifth, leaving the screen destroys the ad without failing when no ad was loaded.